The singleton composable lambdas for the electricity multiple-indexes widget are currently built through the Compose runtime's internal lambda-instance API. That requires hard-coded keys and unchecked casts. They should be plain composable lambdas with the same content, so the code stops depending on internal runtime APIs.

Right now `lambda-1` in ComposableSingletonsElectricityMultipleIndexesWidget is built by calling `composableLambdaInstance` with a fixed integer key (573596748) and `false`. It passes an explicit `it: RowScope` lambda and then casts the result back to `@Composable RowScope.() -> Unit`. That cast is why "UNCHECKED_CAST" sits in the suppression. `composableLambdaInstance` lives in `androidx.compose.runtime.internal`, which is not meant to be called by hand. The key is a magic number that nothing in this file explains.

The property's declared type already says `@Composable RowScope.() -> Unit`, so a bare lambda literal gets that type from the declaration. I want the Text content to stay as it is: the `index_modify` string, the `text_highlighted` colour and the underline. Once the cast goes, I can drop the internal import and "UNCHECKED_CAST" but keep the ktlint property-naming suppression, because the backticked name stays. The sibling singleton objects in the index package use the same pattern and should get the same treatment so the package stays consistent. It probably has to compile under the Compose compiler plugin.